The banner widget's listener and the backup-banner load path need to drive the non-inline banner controller, but the controller offers no way in for most of what they do. Today it can only start a show, and it keeps no handle on that show, so a listener cannot tell the show has finished or mark it as done.

The wanted outcome: these callers can re-show a ready banner after a retry, load and then show, preload the next banners for a screen, and show a backup network's banner (Playgap when the backup's load failed). They can also track the running show and clear it when it ends, so banner retries and backups work end to end.

Right now `showBanner` calls `scope.launch(Dispatchers.Main)` and throws the returned job away. Inside the coroutine it logs, gets a loader from `readyLoader(isCache)`, and calls `loader.showAd` with `loader.awaitAd(8)`, `BannerShowTracker` and the listener. Nothing outside can see whether a show is still running. I'll store the launched job in a `@Volatile` field, `showJob`, because listeners on other threads read and write it. Each new `showBanner` call overwrites the field with its own job. I'll add `clearJob(job)` and `setJob(job)`, and both simply assign whatever is passed. A listener that wants to clear the show passes null, so the field does not null itself when the show ends.

The callers already use names such as `showAdNetwork`, `loadAndShowAdNetwork`, `loadAndShowAdNormal` and `showWithAdapter`. I'll add thin delegates under those names instead of rewriting every call site. The other banner pieces get the same treatment: the inline controller gains `setAdStateListener` and `runLoadBanner`, plus a `BannerAdRouter` alias, and `BannerAdBase` gains `showAvailableAd` and the `BannerAdAdapter` alias. The delegates map as follows. `showAdNetwork` and `loadAndShowAdNetwork` both call `showBanner`, and only the second passes `isShowImmediately`. `loadAndShowAdNormal` calls `preloadAd`.

`showWithAdapter` logs "showAdNetworkBackup" with the network's value and the screen. It then calls `adapter.loadAdWithListener` with the controller's `scope`, the screen id, the view and the tracker. The caller's listener may be null, so I wrap it in `DelegatingAdListener2`, which probably tolerates a null listener. That guess still needs checking, because `loadAdWithListener` takes a non-null `AdShowListener2`.

One thing to check: I import `AdLoadListener` from `app.ads`, but the inline controller's `preloadAd` path uses `com.google.ik_sdk.listener.AdLoadListener`. I need to confirm that `preloadAd` here accepts the `app.ads` type, or `loadAndShowAdNormal` won't compile. `AdNetwork` also comes in from a new package, and that needs the same check.

Tests should pin down four things:
- After `showBanner`, `showJob` holds the launched job, and `clearJob(null)` resets it.
- `loadAndShowAdNetwork` forwards `isShowImmediately`, while `showAdNetwork` leaves it at its default.
- `loadAndShowAdNormal` triggers the format's preload with the given listener.
- `showWithAdapter` calls the adapter's `loadAdWithListener` once, with the controller's scope and a wrapped listener, even when the listener passed in is null.